The push-job tests in PushJobsTest pretend to log the player in by building a guest session straight into the session manager with a hard-coded IGG id, then calling startup. That skips the real quick-login flow the app's LoginHelper goes through, so the tests do not show that push registration works after an actual login. The tests should log in the way the app does, wait until the session exists, and take the IGG id from that session. Assertions that compare against the device registered with the backend should use that id, not a fixed literal.

Right now the test helper `logIn(String iggId)` calls `GPCSessionManager.sharedInstance().quickCreate(...)` with the guest login type, a caller-supplied IGG id and placeholder strings, then runs `GPCSDK.kungfu().startup()`. The tests pass "20001" or "20002", and the FCM registration test asserts the backend device entry carries "20001". The comment says this mirrors LoginHelper, but LoginHelper doesn't hand-build a session. It goes through the SDK's quick login and calls startup once the player is in. The tests therefore cover an ideal path the app never takes, and whatever quick login does on its own (talking to the backend, setting up the session) goes untested.

I want the helper to run the real quick login. That means `GPCSDK.kungfu().quickLogin` with a `GPCQuickLoginListener` whose `OnLoggedIn` keeps the returned `GPCSession`. The listener is a callback, so I capture the session in a one-element array and reuse the existing `await` helper until it is set. Only after that do I call `startup()`. I set a login delegate first with a no-op lambda. That is probably needed before quick login will run, and it also mirrors how the app wires things up. I could keep passing the id in and check it against the session, but the backend picks the IGG id, not the test. So the helper now takes no argument and returns `session[0].getIGGId()`.

On edge cases: `OnError` does nothing. If login fails, the await keeps waiting until its own limit and the test fails there. That is acceptable for a test, though a clearer failure message could come later. The method now throws `InterruptedException` because of `await`. The tests that call it already declare `throws Exception`, so their signatures stay as they are. I also need imports for `GPCSession`, `GPCException` and `GPCQuickLoginListener`.

Every caller changes. The deep-link/marks test and the ADM test just call `logIn()` and drop their literal ids. The FCM test keeps the returned id and checks `devices.get(token).get("iggid")` against it instead of "20001". It still checks that `push_type` is "FCM" and that invalidating the session empties the device map. The ADM test keeps waiting for exactly one registered device.

What these tests should pin down is that push registration happens after a genuine quick login plus startup, that the registered device is keyed to the logged-in session's IGG id, and that ending the session unregisters it. Whether the test backend handles the quick-login route is worth checking. If it does not, the await will hang and the tests will fail.